Taps can get stuck being rejected. If the current time ever reads earlier than the last accepted tap on a view, the click filter counts every new tap as "too fast" until the clock catches up. Only taps that truly come soon after the last accepted one should be dropped.

Right now `isFastClick` in `ClickFilter` reads `SystemClock.elapsedRealtime()` and drops the tap when `now - last < intervalMillis`. A negative difference passes that test too. Worse, a dropped tap returns before `lastClicks.put`, so the stale, later timestamp stays in place. Every following tap on that id is dropped until `now` passes it again. I want a tap to count as fast only when the gap is in the range `0 until intervalMillis`. A negative gap then falls through and records `now`, which resets the entry. The `Long.MIN_VALUE` sentinel check stays as it is. I am not going to clear the whole map when I detect a backwards clock, because the range check already repairs the affected entry.

`GameSettings.isFastClick` has the same `< ms` comparison, so it gets the same range fix and a doc note. I update the `ClickFilter` KDoc to say "after" the last accepted tap. A non-positive interval gives an empty range, so nothing is ever dropped, which matches the current behaviour for non-negative gaps. Tests should pin down several cases: a gap just under the interval is dropped, a gap exactly at the interval is accepted, and a negative gap is accepted and resets the entry so the next close tap is dropped. Faking the clock in those tests probably needs some care.